The personal-info avatar test never goes through the album. It opens the picture dialog and then hands the dialog's own result callback a cropped picture directly. That means nothing checks that tapping "album" actually starts the picture selector's screen, that this screen is declared in the app, or that what the selector hands back reaches the upload. A broken album launch, for example a missing declaration or a permission path that goes nowhere, would still pass. The avatar test should go through the real album path with read access to the phone's pictures granted.

Today pickAvatar clicks tv_photo, settles, and writes the picture bytes to avatar.png in the page's cache. It wraps the file in a LocalMedia as its cut path. It then finds the PictureSelectDialog among the page's fragments and calls a freshly made OnPicResultCallback on it with that list. The upload-and-save test builds a 64x64 PNG and relies on this helper. So what it proves is "given a cropped file, the avatar uploads to the backend's /files/ path". It does not prove that the user can actually get a file out of the album.

I'd rather keep the shortcut helper, since other tests may want just the dialog's handling, and add an album-driven one beside it. The LocalMedia construction moves into a shared picked(byte[]) method that returns the list, so both paths feed the same media. In the album path I grant READ_MEDIA_IMAGES through the application's shadow. Without that grant the dialog probably takes a permission route and never starts the selector. Then I open the dialog and click its btn_album view. I take the next started intent with the fixture's nextStarted, and I assert that the package manager resolves it. That catches a selector activity missing from the manifest, which is exactly the kind of breakage the shortcut hides.

Robolectric won't run the selector's UI to completion, so I need a way to deliver its result. Calling OnPicResultCallback again would undo the point. Instead I reach the callback the dialog registered with the library, through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener, and invoke onResult with the picked list. That is the object the library itself calls when the user finishes. If the dialog wired a null listener, the test fails there. One edge: the config is a process-wide singleton, so it must be read right after the album click, before another test opens a selector. This method does the read right after the album click and the check of the started intent. Another edge: the grant is READ_MEDIA_IMAGES, which fits the newer SDK levels. If the test runs at an older level the dialog may ask for a different permission, and that still needs a look.

The main upload test switches from pickAvatar to pickAvatarInTheAlbum and keeps the assertion unchanged: the avatar URL starts with the backend's /files/. New imports are needed for shadowOf, Manifest, Intent and SelectorProviders.

What the test pins down after this: the album button launches a resolvable activity once the read permission is granted, and the selector's registered result listener, given a cropped file, leads to an uploaded avatar URL on the user's info.